When a cached Marketplace rewarded ad fails to show, the listener currently swallows the error, so nothing is reported to the ad's display flow and callers never learn the show failed. A show failure should surface as an internal display error.

Right now MarketplaceCachedRewardedAdListener forwards a successful display by sending DisplayResult.SUCCESS to cachedRewardedAd.adDisplay.displayEventStream, but onShowError does nothing at all; the KDoc even states that no event reaches adDisplay on failure. Anything waiting on that stream for the display outcome probably never resolves, or only resolves some other way, when the Marketplace SDK reports a MarketplaceAdShowError. The fix is to send a failure result on the same stream that success already uses, rather than adding a separate callback path.

I'll build a DisplayResult wrapping a DisplayResult.Error with ErrorType.INTERNAL_ERROR, the message "Ad Failed to Show", and RequestFailure.INTERNAL, which needs a new import. I'm not mapping details from adError for now; a fixed internal error is enough to unblock consumers. The stale KDoc goes away. A test should trigger onShowError and check that the display event stream emits an error result of INTERNAL_ERROR type rather than SUCCESS.